The sound toggle on the DCL screen tracks its mute state in a static counter named `aux`, which says nothing about its purpose. Give it a descriptive name so the mute/unmute logic reads clearly, without changing how the toggle behaves.

The mute toggle depends on a static int, `aux`. When it is even, the toggle mutes `STREAM_MUSIC` and shows `ic_sound_mute`. When it is odd, it unmutes and shows `ic_sound_icon`. Both branches increment it. The name `aux` hides that this is a count of sound-button clicks whose parity drives the state. That matches a wider cleanup of vague names such as `checkLoginStatus1`, `closeTipActivity` and `getBirthday`. I'm renaming it to `soundClicks` rather than restructuring it into a boolean. A boolean would be clearer, but it would be a behavioral refactor, and this pass is about naming only.

Because the field is static, its parity still carries over between instances, as the existing comment says. The rename must keep that exactly. I need to search the file for any other read or write of `aux` so none is left pointing at the old name. A test should pin down the toggle: the first tap mutes and shows the mute icon, and the next tap unmutes and restores the sound icon. Since the counter is static, the test has to account for its starting parity.